The asset screens no longer line up with the shared asset fragment base and the adapters and popups they use. Those types now expose their state as Kotlin properties, such as the eye visibility flag and the adapters' open flag. The eye-label helper also now takes the label as an argument. The contract account fragment and its sibling screens still use the old accessor and setter calls, so they need to be brought in line. Behaviour must not change: the stored eye preference, the "******" masking, and the "update_eye" sync across screens should all work as before.

ContractAccountFragment reads and writes the eye state only through setOpenEye(...) and isOpenEye(). It refreshes the valuation label with an extension-style call, tvValuationText.setEye(). In initView the flag is seeded from the "asset_eye" preference, which defaults to 1, so amounts start visible. The click listener on tvValuationText flips the flag, saves 1 or 0, refreshes the label, calls showAsset(), and posts an "update_eye" event with the new Boolean. The balance and account-data renderers choose between formatted amounts and "******" by calling isOpenEye().

The shared base these fragments extend, and the adapters and popups around them, are probably now Kotlin classes. They expose isOpenEye as a var property and setEye as a function that takes the TextView. AssetTotalFragment already calls setEye(tvTotal) in that form, which supports this. So the getter and setter calls and the receiver-style setEye call in this fragment are what needs fixing. The fix is to switch every use to property assignment and reads: isOpenEye = ..., if (isOpenEye) ..., and setEye(tvValuationText). I could add small wrapper methods with the old names instead. But that would keep two ways to touch the same state and undo the point of the move, so I'll use the property directly.

In the "update_eye" handler, bind may be null, for example when the event arrives after the view is gone. The old code used bind?.tvValuationText?.setEye(). With a plain function I need bind?.tvValuationText?.let { setEye(it) } so the null-safe path still skips the call. This matches how AssetTotalFragment handles tvTotal. The handler still casts event.data to Boolean, which throws if some other type arrives. This fragment also receives its own post, so after a click it applies the same value a second time. That only sets the same flag again and redraws, so it gives the same result. I keep the preference defaults unchanged: "asset_eye" defaults to 1 and "contract_open_status" defaults to 0.

The sibling files need the same treatment. AssetTotalFragment switches to the isOpenEye property, and its AssetAccountAdapter flag goes from setOpen(...)/open to isOpen. ContractListFragment changes its ContractAssetAdapter flag to isOpen, both at creation and in its own "update_eye" branch. It also moves several popups to property assignment: contractPosition, onClosePositionSuccess, content, onConfirmListener, position, invite, market and onChangeSuccess. Some calls stay methods, such as setMarginData, setLever and setMaxLever, probably because they are real functions on those classes. I'll check each against the class definitions rather than assume.

Along the way I make sure every renderer reads the property and nothing still calls isOpenEye() as a function. That covers the main balance line in showAsset and both the margin-balance and unrealized-PnL blocks. A leftover call would fail to compile, so the build itself catches most misses. Logic slips, such as an inverted condition, would not be caught, so I'll read through the masking branches carefully.

Tests should pin down four behaviours. On first launch, with no stored "asset_eye", the valuation shows real amounts. Tapping the label saves 0 and masks every figure, including the balance line, the margin balance and the PnL, in both the converted currency and the USDT text. Tapping again saves 1 and shows the amounts. Posting "update_eye" with false from another screen masks this fragment's figures and refreshes the label. That should also work, without crashing, when the binding is already null.